The AAC audio encoder thread does not produce usable audio. The A-law to PCM conversion outputs near-silent garbage, the encoder is configured with an unrealistic channel count and a bitrate of 2 bits per second, and when hardware encoder setup fails the codec is left unreleased. Encoded audio should come out intelligible, and a setup failure should not leak the codec.

The A-law decoder pulls the 4-bit mantissa with `(alaw & 0x0f) >> 12`, which always shifts it to zero, so every sample collapses to the segment bias alone. Standard G.711 decoding places the mantissa at `(alaw & 0x0f) << 4` and adds a half-step of 8, and the following code already adds 256 for nonzero exponents and handles exponent > 1. I'm matching that reference shape rather than rewriting the routine. In `createFormat`, the AAC format asks for 4 channels and a KEY_BIT_RATE of 2. The input is probably single-channel telephony A-law, so mono is right, and 16000 is a sane rate for voice AAC-LC at these sample rates. I'm keeping `sampleRate` and the 64 KB max input size as they are.

When `mediaCodecDecoder` throws, the catch block just logs and returns, and any partly configured `mediaCodec` leaks a hardware instance. I release it there, with a null check since creation itself may be what failed. A test should decode known A-law bytes and compare them against G.711 reference values, including exponent 0 and 1 and both signs. It should also check that the format reports 1 channel and bitrate 16000.